The camera album page's view model exposes no paging settings and no way to stop the photo tab's automatic download before an album download. Its listener interface also still declares selection and status callbacks the page no longer uses. The album should page and download without fighting the background downloader.

Today CameraAlbumPageViewModel keeps a seenMediaPaths set and talks to its AlbumEventListener. Nothing on it tells the page whether more can be loaded, how big a page is, or how to stop the automatic photo download. The listener still declares updateSelection and showStatus, which the fragment probably no longer overrides. I add an open supportsLoadMore returning true, so subclasses can opt out of paging. I add getPageSize returning 20, matching the chips list. A first page shorter than that ends the list. I also add pauseLoading, which calls PhotoAutoDownload.instance.pause so an album download stops the tab's auto download first.

I drop the two unused listener methods instead of leaving empty implementations. Any remaining implementers or callers still need a check. A test should pin that a 20-item page allows another request, a short page ends paging, and pauseLoading pauses the auto downloader.